Every address in the URL config is fixed to whatever the chosen environment sets, so nothing can be pointed at another server such as a local stub. Setting a host through the "mivaro.server" system property should send every address there, each keeping its path.

Today the static setup picks an ENVIRONMENT and calls the matching init, for example initPrdUrl when no other value matches. That fills a large set of public static String fields with full addresses. A test that wants to talk to a stub HTTP server has no way in. Switching to another environment would not help, because every environment still names real hosts.

So, after the environment init, I read System.getProperty("mivaro.server"). I go over SuningUrl.class.getFields() reflectively and check per field that it is non-empty. Overriding field by field would be long and would miss fields added later. For each field whose value matches http or https followed by "://", I replace the scheme and host with "http://" plus the given server and keep the path, so PASSPORT_SUNING_COM still ends in "/". Fields that are not URLs, ENVIRONMENT among them, are left alone. getFields returns only public fields, so IllegalAccessException should not occur, but it must be caught. It is probably worth checking that no final constants are in the class, since setting one would fail. A test should pin down that M_SUNING_COM and PASSPORT_SUNING_COM both become the stub's base plus "/".